In the discussion topic comment list, the like count and the delete control on a comment sometimes stop responding to taps after scrolling. A recycled row can carry over a disabled state from an earlier comment. Every freshly bound comment should show these controls as tappable again.

The bind method of BaseDiscussTopicCommentViewHolder sets text, the selected state, visibility and listeners on each row's views. It never touches the enabled state of mTvCommentLikeCount or mTvDeleteComment. Something else probably disables these views while a like or delete request is in flight, to stop repeat taps. That code still needs a look. Because the holder is recycled, a row that was disabled for one comment can be rebound to a different comment and stay dead. This also happens if the request never re-enables the view.

I will reset both views to enabled during binding, next to where their other state is set. Doing it at bind time covers every reuse path. Hunting down each place that forgets to re-enable them would not. One edge case remains: if a request is still pending for the same comment when it is rebound, that tap guard is lost. This seems acceptable. A test should disable both views, rebind the holder with new data, and check that isEnabled() is true for each.